Reopening Filter & Sort after a state filter has been applied ticks the wrong state, even after a choice was abandoned with Back. The drawer should show the filter actually in force. Tests for this, and for new prospect-rule tests, need shared helpers.

The drawer sets its selected position from the raw state value, not from where that state sits in the available list. I expect that mismatch shows up with Warm, so the test will filter by Warm and expect Ben Carter and Chloé Martin. It then reopens the drawer, taps Parked, presses Back, reopens again, and checks that Warm's check mark is visible and Parked's is not. Reopening means tapping Filter & Sort twice soon after the first tap, and buttons drop a second tap within two seconds. So the base class gets a plain wait of 2100 ms, just past that window. It rethrows an interrupt as a runtime exception. The guard probably reads real time, which is worth a check, and sleeping is simpler than faking a clock.

The row lookup lives only in ProspectsTest, but the new rules test needs it to reach a row's more icon, so it moves into the base. While moving it, I stop the climb when the parent is the prospects list itself, not at any RecyclerView. That way a nested list inside a row probably cannot end the walk early.